The GRC ticket list opens empty. After a sync the tiles show counts (for example All 3, High 2, Medium 1, Low 0), but tapping All or a priority tile opens a list with no tickets at all. Tapping All should list every synced ticket, and tapping a priority should list only the tickets of that priority. Searching should narrow that list. When a ticket found by a search is opened and an action is taken, the list should return to the right ticket. Right now the screen is useless for approving tickets.

I start with buildGroups, which puts exactly one key into groupedTickets: "All" when the status extra is "A", otherwise the status text. In both branches the list it fills starts as a new empty ArrayList and nothing is ever added to it. The tickets argument is ignored, so the single group always has no children. That explains the empty screen whatever the counts on the tiles say. For "A" I will copy every incoming ticket into the list. For any other status I will keep only the tickets whose getPriority() matches the status, compared ignoring case. This uses the same equalsIgnoreCase style the method already uses for "A". A ticket with a null priority simply fails the match, because equalsIgnoreCase(null) returns false. Group 0 still always exists, so the expandGroup(0) calls stay valid even when a priority has no tickets.

The list has to get the tickets from somewhere. The tile screen's fetch now fills the counts, the gate strings and "the list ExpandableGRCList shows." So I will make allTickets static so that screen can hand the fetched tickets over without passing them through the Intent. It probably gets written from the fetch callback, and I still need to check that the write happens before this activity's background load reads it.

The adapter is the second problem. Every place that builds one (onPostExecute, the removal path, both search branches and the empty-query reset) constructs a TicketListAdapter from a HashMap of groups and sets it on an ExpandableListView. I will swap all of these for ExpandableWorkListAdapter so the groups and children go through an expandable adapter. Then getChildrenCount(0) reports the tickets in the one group. I will change every construction site at once, because leaving even one would put two adapter types on the same field and fail to compile once the field type changes.

The subtler bug is in the child click handler. It stores selectedIndex = childPosition, and that position comes from whatever list is on screen. During a search that is filteredGroups. onActivityResult clears the search before it uses the index. At that point the position points into the full list, so it either removes or targets the wrong ticket or runs off the end. I could keep a second field with the filtered position, but the follow-up only ever works against the full grouping. So I will store the ticket's position in groupedTickets instead. I look that up with indexOf on the single group's list, reached through values().iterator().next(). The only group key is "All" or the status, so taking the first value is correct here. indexOf relies on equals; even if WorkList_Header only has identity equality, selectedTicket is the same object that sits in the full list, so the lookup still works.

I will also reword the buildGroups doc comment so it says what each key now holds. Nothing else in the removal or search logic needs to change for this fix.

A test should sync against a server with three tickets and confirm the tile counts of 3, 2, 1 and 0. Tapping the Low tile should give the "No GRC tickets available" toast, and tapping High should start this activity with Status "High". It should then build the list activity from that intent and check that group 0 has two children. After typing "1003" in the search box there should be one child. Clicking that child should start GRCDetails1. The test should finally confirm that the list afterwards drops the right ticket, which covers the selectedIndex change.